Three problems on the personal profile screen. When the request around line 288 fails, the progress dialog stays up and the user is stuck. Cropping a photo picked from the gallery writes the crop over that gallery photo instead of leaving it alone. The profile picture upload should go to the https address instead of plain http.

The failure callback of that request is empty today. When it fails, pDialog keeps spinning and nothing else happens. The success branch most likely moves the user forward, so the failure path needs its own exit. I'll dismiss the dialog, start GettingStartedActivity, and finish the host activity so the user is back at the start of the flow. The open question is whether getActivity() can be null when the callback arrives, for example if the fragment is already detached. That still needs a look.

The crop intent currently passes _selectedImageUri, the gallery content URI, as MediaStore.EXTRA_OUTPUT. The crop app can then write its result over the user's original picture. I'll point EXTRA_OUTPUT at a new file from getOutputMediaFileUri(MEDIA_TYPE_IMAGE) instead. I still need to confirm that helper and constant exist in this file or a parent. The input data URI stays the picked image, and return-data still gives the bitmap back.

The upload URL only changes its scheme to https.

The test should check that the crop intent's data equals the picked URI and that its EXTRA_OUTPUT is different from it.